Several hero actions cost a turn but leave the hero hanging afterwards. Stealthing and armoring with a shadow mantle through ShadowArts, and some other actions, charge their one turn without handing control on. Each such action should pass the turn properly, as a normal turned action does.

Right now the two ShadowArts actions, stealthing and the mantle armoring, end by calling hero.spend(1f). That charges the time but probably does not mark the hero's action as finished. The scheduler then may not move on to the next actor until something else prods it. Other one-turn actions have the same pattern, among them the golem window's "turn against" option, picking up a document page, raising a corpse shadow, calling shadows, and the rooted-struggle and cell-press branches in Errands. So I want the variant that spends the time and also yields the turn, spendAndNext, used the same way at every one of these sites. A one-off fix here would leave the same stall elsewhere.

The turn cost itself does not change: each action still costs 1f, or 1f / hero.speed() in the Errands cell-press branch. Only what happens after the charge changes. In ShadowArts the spend is the last statement, so yielding there should not skip any later work. Other call sites still need checking.

A test should run each action and assert two things. The game clock advances by exactly the old cost, and enemies get their move right after, without any further input.